The binary codec and the message structs (BroadcastReq, ChatRequest, GiftReq and others) are built on a protocol base whose package and methods have unclear one-letter names such as a(), h() and j(). Nobody can tell which call writes a byte and which reads an int, and the classes cannot be used with the standard Apache Thrift library. The codec and the structs should run against the library's protocol, struct and field types, with readable method names. The bytes on the wire must stay exactly the same, because existing peers depend on that format.

Right now the codec extends org.a.a.b.d_2. Every write is an overload of a(), and the reads are b() through l(). The single-byte write is a(byte), the big-endian int write is a(int), and a(String) writes a 4-byte length and then UTF-8 bytes. a(field) writes the field's type byte and its id as a short. On the read side, h() reads a byte, i() a short, j() an int, k() a long and l() a string. The format is plain to see once the names are decoded, but the names themselves tell a reader nothing. Because the base type is not the library's, none of this can work with standard Thrift structs.

I am moving the codec onto org.apache.thrift.protocol.TProtocol and giving each method its library name: writeByte, writeI32, readFieldBegin, readI16 and so on. The bodies stay as they are. The format then has to survive only a rename, and every byte-order expression and the readString bounds of 1 to 4096 stay exactly as written. I am not rewriting the codec over a TTransport. The class reads directly from a byte[] and writes into an OutputBuffer. Routing that through a transport would touch every read and write and put the format at risk. So the constructor passes null to super. I still need to check that nothing reaches the base transport, for example through getTransport, because it would be null there.

TProtocol also declares methods that the old base never had. This app's frames carry bare structs, with no envelope and no end markers. So the message and struct begin and end calls and the field end call write nothing. readMessageBegin returns an empty TMessage, and readStructBegin keeps returning the shared descriptor. The collection headers have to mirror the readers that already exist. readMapBegin reads two bytes and then an int, so writeMapBegin writes keyType, valueType and size. Lists and sets are a byte and then an int on both sides. Doubles go through writeI64 and readI64 as raw long bits. writeBinary writes a length and then the buffer's remaining bytes, using duplicate() so the caller's buffer position is left alone. readBinary reads a length and wraps a slice of input at the current position without copying.

There are edge cases to keep in mind. readFieldBegin reads the short only when the type byte is nonzero, and that matches writeFieldStop writing a single zero byte. readBool treats any byte other than 1 as false. readString returns null for a length of 0 or one out of range, and in that case it does not skip the string bytes. readBinary has none of readString's range checks, and I need to decide separately whether it should have them. writeString still throws org.apache.thrift.TException when UTF-8 is unsupported, and callers that caught the old exception type need to catch this one instead.

The structs have to move in step. They must implement org.apache.thrift.TBase, and their STRUCT_DESC and field descriptors must become TStruct and TField with the same names, type codes and ids. Their read and write bodies probably call the old one-letter methods, so each call needs the matching library name. I also need to look at every other place that constructs or calls the codec.

Tests should pin the wire bytes, not just round trips. writeI32 of 0x01020304 must give 01 02 03 04. writeFieldBegin must give the type byte followed by a big-endian short, and writeFieldStop a lone zero. Map, list and set headers should read back with the right types and sizes. Doubles and binaries should round-trip, and writeBinary should leave the source buffer's position unchanged. A full struct such as ChatRequest should write the same bytes before and after the move.